On the smart-community platform, the info lists (villages, buildings, floors, rooms and residents) show their records, but tapping a row does not lead to a proper detail of that record. A resident should be able to open a village, building, floor, room or person and see its name and address, plus sex and mobile for a person. The population statistics and community layer screens also lack screen-level tests. We want tests confirming that statistics count members by sex and that the layer places the seeded records on the map, so regressions are caught.

Today the list fragment's click handling sends only the types "roomList", "car", "room", "build", "floor" and "village" to the module's detail route, built as "/${RouteUtils2.getRouteHead()}/${module}/detail". The community info lists use the types "villageList", "buildList", "floorList" and "pt", which fall through to some other branch. Even for types that do route, the community module's detail path probably has no activity registered behind it. OrgDetailActivity has no case for these types, so a record would drop into its generic else branch, which shows `bean.name ?: bean.title` and little of what a community record carries.

The fix has three parts. First, add the four info types to the routed set in OtherListFragment. Second, register a destination for the info module's detail path. Third, give OrgDetailActivity a branch for "villageList", "buildList", "floorList", "roomList" and "pt" that shows name and address, and also sex_name and mobile when the type is "pt". I could write a new detail activity from scratch, but OrgDetailActivity already loads or receives the bean from the type, id, bean and auth extras and builds rows per type. Its header says alarm logs, linkages and groups already reach it "through the routes of the subclasses". So the consistent move is an empty subclass annotated with the info detail route, plus the new type branch in the parent. I will update the class comment to mention community records.

Edge cases. "roomList" was already routed but would have shown only the generic rows, so putting it in the new branch changes what room details show. The person type is the only one with extra fields. I should still check whether addDetailItem skips null values, so that a record without an address does not show an empty row. Records without a detail endpoint show the passed bean, and that is probably what happens for these types. It is worth confirming that no reload by id is attempted against an endpoint that does not exist.

In the screen test, the pattern of waiting for the first view holder, clicking it and following to the next screen already appears inline in the car-access test. Village detail needs the same steps, so I will pull them into an `openFirstRow(list)` helper and use it in both places. The community test should check that tapping the first village opens the new detail activity and shows "文三小区" and "杭州市西湖区文三路". The loop over 人员管理 and 我的工作 stays as it is.

Two more tests are needed. The first opens 人口统计 under 社区信息 and asserts the screen is a StatisticsActivity showing "男" with 2 and "女" with 1, matching the seed of two men and one woman. The second opens 社区图层 and asserts it is a MapOperationActivity. It then reads the children of the MapView, takes each child's tag as a Marker, pulls the "bean" extra as a MapMarker, and waits up to 5000 ms for one with flag "XW00004". That check confirms the seeded records are actually placed, not just that the screen opened.